The asset helper class in the Android project does not build, because the buffer that holds the packed asset bytes has no initializer. It should compile and load, with a buffer large enough for every range in the asset map, so the app builds again.

The class keeps a static map of asset paths to Range entries. Per its Javadoc, those ranges are offsets and lengths into assetsBytes. That field is probably filled by a static call to an initializer that does not exist in this file, so the class fails to compile. The packed data itself is not part of these sources. So I am adding a small static method that returns CharBuffer.allocate(45200), plus the java.nio.CharBuffer import. I am not reworking the field or the lookup path, so the rest of the class stays as it is.

The length matters. Every offset plus length produced by initAssets has to fit within 45200, or slicing a range will throw. I still need to check the largest range against that number. A blank buffer means lookups return zero-filled content rather than real scripts. A test should load the class and confirm that fetching each mapped path stays in bounds and does not throw.